AccountSecurityActivity opens the phone-change and password-setting flows of ForgetPswEditPhoneActivity by passing the bare numbers 3 and 2 as the mode. Nobody can tell which mode each number means without digging into the target screen, and a wrong value would go unnoticed. The calls should name their mode so the intent is readable and matches the target's own definitions.

Right now change_phone passes 3 and change_psw passes 2 to ActivityNav.home().startForgetPswEditPhoneActivity, with request codes 2116 and 2200. Nothing at the call site says what 3 or 2 mean. ForgetPswEditPhoneActivity interprets the value, so that class should own the named constants, here CHANGE_PHONE and SET_PSW. I need to confirm they exist there, or add them, with exactly the values 3 and 2 so behaviour stays the same. The same cleanup is under way elsewhere, for example AddOrSetDptActivity's TYPE_ values and CloudSettingEvent's TYPE_ values.

I am leaving the request codes 2116 and 2200 as they are. The comment ties 2116 to the check in onActivityResult, and renaming them is a separate change. An enum would be stronger typing, but the navigator signature takes an int, so constants keep the change small. A test, or a quick check, should confirm each button still starts the target with the same integer mode and request code as before.